Two problems in the cart screen. First, when a cart row is redrawn after its quantity has been changed with + or −, it shows the old quantity, and the next + or − does not carry on from the number the customer has reached. Second, customers have no way to spend their reward points from the cart, so the points never come off the order total. The cart should offer to use the available points, show the discount and the reduced total, and return to the full total when the points are cancelled. Without this, the cart shows wrong amounts.

Right now the cart adapter's onBindViewHolder sets the quantity label from item.quantity, where item is the entry the adapter was built with. The +/− listeners probably record new quantities in the saved cart, not on that entry. So a rebind brings the starting value back. The existing quantity test never catches this because it only taps and reads; the row is never bound a second time. The fix is to read the quantity for the row from the saved cart at bind time, through ApiData.getCartList. I am not patching the in-memory item because the saved cart is what the totals and the other screens read.

To pin this down I extend the quantity test. Once the row reaches 3 I call notifyItemChanged(0) on the list adapter. Before that I set the item animator to null, and afterwards I idle the main looper, so the rebind happens synchronously and does not go through a change animation that keeps the old view. Then one + has to give 4, $120.00 and Total: $144.00. Two − taps bring it back to the old expectation of 2 and $84.00, so the rest of the test stays as it is.

For rewards, the old test only set appliedRewardPoints to "50" by hand and then checked the labels after cancel. It never used a control a customer can touch to apply the points, and the fragment never loaded the rewards data. The fragment is going to run CartRewardsJob in its own scope and show a use-points button once that data arrives. The test therefore has to wait for the button to be shown instead of reading it straight away. It starts from a known cart: one Linen Shirt at 30.00, quantity 1. The button should read "Use 120 points". Tapping it should make the last four texts on screen "Apply", "Reward points", "-$1.20" and "Total: $28.80", and set the applied points to "120". Cancelling should set them back to "0" and leave "Use 120 points" followed by "Total: $30.00".

I assert on the ordered visible texts of the fragment view, not on single bindings. That checks what the customer actually sees, including which views are hidden. It also catches a discount row that lingers after cancel. The rewards value check that used to sit in the checkout repository test now belongs here, where it runs through the screen.